When ducking changes, the controller stores the ducking master activities in a `duckingActivities` list field on the forward and reverse decoders. Nothing on the audio path reads that field, so ducking never reaches the decoded audio. The ducking data should end up in the holders the decoders' audio calls already use.

Today, when the controller handles a ducking update, it copies the activities with `ApiModule.toList` into a `volatile List duckingActivities` on `AudioPlayerDecoder` and `ReverseAudioPlayerDecoder`. The doc comment on those fields says the filter builder that reads them is not in the repo. What those calls pass is the `AtomicLongArray`, which is `sampleHistory` on the forward decoder and `timestamps` on the reverse one. So the update goes into a field nobody consumes. Rather than add a reader for the list, I'll convert the copied list with `api.ApiModule.toSyncInfo` and assign the result to those existing arrays, the same way AudioEncoder2 fills its export thread's holder. I'll also drop the unused list fields from both decoder classes.

The null checks on each decoder stay in place. Reassigning the array reference swaps the whole holder, so anything that cached the old array will probably keep the stale data; I still need to check how the decoders read these fields. A test should confirm that after a ducking update, each decoder's array matches `toSyncInfo` applied to the activities, for both the forward and reverse paths, including an empty activity list.